The public `User.create` method labels its second argument `password`, and its doc comment speaks of a password too. The value is actually a device token sent to the server when creating a user. The misleading name invites callers to pass the wrong thing. The signature, the comment and the internal naming should say "device token" instead.

Today `create(Context, String password)` returns the saved user without any network call if one exists. Otherwise it wraps the string in `Observable.just(password)` and flatMaps into `userWebService.createUser(password, orgId)`. The `orgId` is null when the SDK's organization id is zero or below. The string is a device token, so the word "password" in the parameter, the javadoc, the inline comment about deferring via flatMap, and the anonymous `Func1`'s `call` parameter all misdescribe it. I'm renaming only. Behaviour stays the same, and the types stay `String` and `Func1<String, Observable<User>>`. Renaming a Java parameter does not break source or binary compatibility, so callers need no edits. The web service's own parameter name probably deserves a look for the same mislabel.

I'm keeping the `just(...).flatMap` shape rather than rewriting it. It exists on purpose so that no request goes out until someone subscribes, and the comment still holds with the new name. Existing tests should pass unchanged. A useful test confirms that the value passed to `create` reaches `createUser` unchanged, together with the null-or-positive `orgId`.